PrintUtil opens the post.png, ems.png and qrcode.png asset streams to decode logo and QR bitmaps for each printed label, but never closes them. Every print job leaks asset streams. Repeated printing should stop leaking resources.

In PrintUtil, each image step calls mContext.getAssets().open() for post.png, ems.png or qrcode.png, then hands the InputStream to BitmapFactory.decodeStream and keeps only the Bitmap. The stream is never closed. Each label therefore leaves up to three open asset streams behind, and on a device that prints often these probably pile up until the garbage collector finalizes them, or until the app runs out of file handles. decodeStream reads everything it needs, so I can close bmpis right after decoding, before width and height are read from bmp.

Wrapping each block in try-with-resources would be neater. But these blocks already sit inside try statements, and I want the smallest safe change, so I call close() directly after the decode. One gap remains: if decodeStream throws, the stream stays open, because close() comes after it inside the try. The other files still need a look for the same open-without-close pattern.